The rich user post item binder no longer compiles against the current image-loading helper and the `MineMorePop` bubble popup. The avatar and college-avatar loads pass `placeholderImage` and `size` by name, and the popup's arrow and background are set as properties. Both forms no longer match those APIs. The binder should build again, with the same placeholders, 500 value and popup styling as before.

Today the binder loads the user avatar with `R.drawable.avatar` and the group avatar with `R.drawable.photo_pic`, each with 500 as the last argument. It passes these as the named arguments `placeholderImage` and `size`. The other post binders call what are probably the same or sibling helpers with different names for those slots (`placeholder`, `corner`, `crossFadeDuration`), so the parameter names look unreliable and probably no longer match here. The safest fix is to pass both values by position. That keeps them in the same slots without depending on any parameter name, and I still need to confirm that the positional order really is placeholder then 500.

The popup block assigns `arrowWidth`, `arrowHeight`, `arrowRadius` and `bubbleBgColor` as Kotlin properties. Those setters probably no longer have matching getters, so property syntax fails. I'll call `setArrowWidth`, `setArrowHeight`, `setArrowRadius` and `setBubbleBgColor` directly with the same `dp2px` values and `Color.WHITE`. The posted hide-button logic stays unchanged. The other binders that use `MineMorePop` and the loaders need the same treatment, and a successful build is the real check. A visual spot check should confirm that the placeholders, the 500 value and the popup arrow and colour render as before.